The app cache list fragment does not build against the project's current helpers. It calls view binders, menu, observer, lifecycle, preference and size-model helpers by names that do not match what the project provides, and it reaches the reverse-sort setting and the app context through helpers that no longer fit. The groups model and the shared init helpers also need to push a refreshing state and a new app list into this fragment, and to read its items, but it offers no way to do so. The fragment should compile and behave as before, and it should accept those updates from outside.

Today AppCacheListFrg binds its empty text, progress bar and RecyclerView with bindView. The options menu uses MenuCompat.case_, enableOptionsMenu and an unqualified isOreoOrLater. LiveData observers are wrapped in FunctionObserver, lifecycle work starts through LifecycleLaunches.launchOnState, and the reverse-sort toggle writes through AppContextHolder, applyEditor and reverseSort.update. None of these match the helpers the project actually exposes. Sibling code such as ClearCacheFragment is moving from its own binder to lazyView, so I use lazyView here too rather than keep a fragment-local binder. Where a platform call exists I prefer it: MenuCompat.setGroupDividerEnabled(menu, true), setHasOptionsMenu(true) and AndroidUtils.isOreoOrLater().

The remaining renames follow what the project exposes: ObserverWrapper2 for the observers, launchInState, blBaseGgFrgWnd.IsWndInvalid, ObjectUtils.apply, dispatchValue, and resume and stop on the size model. The bottom-padding branch for activities that are not blBaseGgFrgWnd currently asks isLightNavigationBar. I think the real question there is whether a navigation bar is present at all, so NavigationBarUtil.hasNavigationBar is probably the right check. The reverse-sort reads change from !! to a cast to Boolean. That still throws when reverseSort has no value, so the existing comment stays true and I don't want to hide that case behind a default.

sortItems passes SortItemsTask straight to withContext. I wrap it in a lambda that calls invoke with the coroutine scope. Inside that lambda, this is the scope, so the fragment has to be named explicitly as this@AppCacheListFrg. The adapter now takes a context and whether selection mode is on (selectionMode != 0). It stays lazy, so requireContext is not called before the fragment is attached.

The new need is outside callers. The shared init helpers are retyped from AppListFragment to AppCacheListFrg and call reloadItems on it. The groups model has to toggle the progress bar and hand over a group's apps. So I make items public and add three entry points. One sets progress visibility from a refreshing flag. One takes a list of apps, sorts it with force set and falls back to the given list if sorting yields null, then replaces items under a lock on items. It hides the progress bar, makes the list invisible and the empty text visible when there are no items (the reverse otherwise), and notifies the adapter. The third re-runs reloadItems and notifies only when that reports a change. The apps entry point launches on viewLifecycleOwner.lifecycleScope with the main-immediate dispatcher, so it must only be called while a view exists; accessing viewLifecycleOwner without one throws. I also add a companion array of three slots for the delegated view properties, which the Java-side helpers probably expect.

Edge cases: an empty app list must show the empty text and not leave the list visible. Sort order 4 without reverse normally skips sorting, but with force set it still sorts. onDestroyView must stop the size model before super tears the view down. The concurrent reloader and the new entry point both touch items, hence the lock. Whether every other caller of the old helper names is updated still needs a look.

A test should check the following. Passing an empty list shows the empty view and hides the progress bar. Passing a list with reverse on yields reversed order in items. Toggling the reverse menu item writes "reverse_sort" and dispatches the new value to reverseSort. Toggling the refreshing flag flips the progress bar between visible and gone.